The old lover home page scene starts an endlessly repeating bounce animation on the guide image whenever the guide hasn't been shown yet. That animation keeps running after the user taps the guide and it is hidden. It also keeps running after the scene is destroyed. That wastes frames and CPU, and it probably keeps the view alive. The bounce should stop once the guide is dismissed or the scene goes away.

Today the guide bounce is built in place with ObjectAnimator.ofFloat on loverGuideSceneIv's translationY, from 0 to -10dp and back. It is set to repeat INFINITE with a 1500ms duration, started, and then the result is thrown away. Nothing holds a reference, so nothing can ever stop it. When the guide is clicked, the code marks the preference as shown and sets the view to GONE, but an ObjectAnimator keeps ticking on a gone view. onDestroy already stops mLoverAnim, the AnimationDrawable, but does nothing for this animator. So the animator outlives the scene and keeps a reference to the ImageView through its target.

The fix mirrors what already happens for mLoverAnim. I'll keep the animator in a nullable field, mGuideAnim, assigned where it is started, and cancel it in two places. One is the guide click branch, right after hiding the view. The other is onDestroy, next to mLoverAnim?.stop(). Using ?. handles the common case where the guide preference is already set and the animator never exists. cancel on an animator that has already been cancelled is harmless, so clicking and then destroying is fine.

A test should check that after the guide click the animator is no longer running. It should also check that destroying the scene ends the animator if it was still running, and that destroy without a guide doesn't throw.